The setup component is the only place that still refers to provider, injector and caching types by short, unclear names (such as `javax.a.a_2`, `a.a_2` and `a.a.a_2.a`). Its neighbouring factories and the settings component already use the standard `javax.inject` and Dagger types, so it no longer lines up with them. Its builder also has no way to supply the application module or to produce a component. The setup component should use the same standard types and call shapes as its neighbours, and callers should be able to configure and build it. Scoping must stay as it is: one instance per component where that applies today, and a fresh capture config on each request.

Right now `SetupComponent` keeps its providers as `javax.a.a_2<…>` and its members injector as `a.a_2<DeviceCheck>`. It wraps context, preferences, date format, finder and media projection in `a.a.a_2.a(...)` so each keeps one instance per component. `settingsProvider` is deliberately left unwrapped. `inject` calls `setupViewInjector.a(view)`. `ConfigFinderFactory` and `MediaProjectionFactory` now implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments. Their `create` methods therefore no longer fit the old field types, and this class has to follow them.

The fix is mostly a type migration. Provider fields become `javax.inject.Provider`, and the injector becomes `dagger.MembersInjector` with `injectMembers`. The scoping wrapper becomes `dagger.internal.DoubleCheck.provider`, which is what the settings component now uses for the same purpose. I want to keep the exact set of wrapped providers unchanged. `settingsProvider` is still assigned straight from `VideoSettingsFactory.create` unwrapped, because it yields a new value on each request, and the existing comment says so. Wrapping it "for consistency" would freeze the settings for the component's lifetime, which is a behaviour change I don't want. I'll use fully qualified names inline rather than imports, to keep this edit narrow; the settings component imports `DoubleCheck` instead, but either works.

The builder currently has public fields and a private constructor, with no fluent setter and no `build`. I'll add `applicationModule(AppModule)` returning the builder. I'll also add `build()`, which fills in `appSettings` with a new `SettingsModule` and `setupModule` with a new `SetupModule` when they are null, then calls the private constructor. There is no default for `applicationModule`, since it needs a real application context. `build` doesn't check it for null, so a missing module would only surface when `ContextFactory` is used. I'm leaving that as is here, but it's worth a note. The settings builder names its setter `appModule`, so the two builders now differ in naming. How a `Builder` instance is obtained in the first place still needs a look.

Other things to check: any callers that still touch the builder fields directly or call `.a()` on these providers. `VideoSettingsFactory`, `ContextFactory`, `SharedPreferencesFactory`, `FileNameFormatFactory` and `DeviceCheckMembersInjector` must all already accept and return the standard types, or this class won't compile. I'll confirm each one.

A test should pin down four things. First, two `get()` calls on `finderProvider` and `mediaProjectionProvider` return the same instance within one component. Second, `settingsProvider` returns a fresh value each time. Third, `build()` with only an application module set produces a working component with default setup and settings modules. Fourth, `inject` fills the `DeviceCheck` fields.